Several screens look up their text by hard-coded numeric resource ids, for example the packed-items summary and the next-date label in PetDiagnosisRenderer. These numbers say nothing about which text they mean, and they break without warning whenever the resource table is regenerated and the ids shift. Each lookup should refer to its string by name, so the code stays readable and keeps pointing at the intended text.

In PetDiagnosisRenderer, two texts are built with StringRes.stringResWithArgs using literal ints. The packed summary takes the checked count and the list size, in that order. The next-date label uses next as its only argument, and only when next is not null. The literals hide which string is meant, and they are only correct for one particular resource build. The resource names, not the generated ids, are the stable link tying code to text, so I replace each number with its named reference: R.string.spakowane for the summary and R.string.nastepny_data for the label. That needs an import of pl.velvario.zwierzeta.R. I also update the comment that mentions the number to use the name.

I don't keep the ints next to explanatory comments. That would still go stale on the next resource regeneration. The argument arrays and the null check on next do not change, so the formatting behaviour should stay as it is, provided the named strings are the ones the old ids resolved to. The other screens that use numeric ids get the same treatment. A test should render the summary for 2 of 5 checked items and a non-null next date, and check that both come out as the expected formatted text.